Splitting the installed-app cache into system apps and third-party apps sometimes fails or gives partial results when the app list is being updated on another thread at the same time, for example while packages are installed or removed. Both splits should always give a consistent snapshot, without errors, even while the cache is changing.

Today `getSystemApp` and `getThreadPartyAppInfoCache` walk `allApps.entrySet()` with no lock. Each copies matching entries into a fresh `AppInfoCache`, checking `isSystemApp`. `allApps` is probably a `Collections.synchronizedMap`. With such a map, single calls like `put` are guarded, but iterating over a view is not. A writer on another thread can change the map mid-loop, which causes a `ConcurrentModificationException` or a half-built result. The fix is to hold the map's own monitor for the whole loop, `synchronized (allApps)`. That is the mutex a synchronized map uses for its own calls, so writers wait until the copy is done. Copying the map first would not help, because the copy also iterates. Moving to `ConcurrentHashMap` would affect every user of the field.

The `null` check stays outside the lock. Writing into the new cache's `allApps` inside the lock is fine because that map is not yet shared. I still need to check that writers go through the same map object and that `allApps` is not reassigned. Other loops over `allApps` may need the same guard. A test should run both splits while another thread keeps putting entries. It should check that nothing throws, and that each result holds only system or only non-system entries.